In mFormatCondicional, the date conditions are inverted. "DataMaiorDataAtual" formats dates in the past, and "DataMenorDataAtual" formats dates in the future. A table row that is meant to be highlighted for a future or past date gets the wrong colour. Each condition should match its name.

VerificaCondicao sends "DataMaiorDataAtual" to a method that parses the value and sets vFormatar when vDataRet.before(vDataAtual). The method for the "less than today" condition uses after. The two comparisons are swapped relative to the names, so I swap them: after for the greater-than case, before for the less-than case. Swapping the condition strings instead would break any callers that already pass these names, so I fix the comparisons.

There is a second problem. vFormatar is a field, and nothing resets it. Once a value sets it to true, every later call on the same instance would keep returning true. I clear it at the start of VerificaCondicao. vDataAtual is the current time minus one millisecond, so a date equal to today's midnight counts as before.

The test should reuse one instance and check a far-future date and a far-past date under both conditions, including false results after true ones.